Tests reach stadium doors, city doors and shop counters by taking the screen manager's lock and calling handleSpecialKey directly. That skips the player actually walking there. Tests should enter these places by walking the player into them, the way a user does, so door handling is really exercised.

Today `door` locks `unnamed.GameApp.launcher.getScreenManager()`, sets `stadium.room.keyHandled`, calls `handleSpecialKey(door)` and then waits up to 5000 ms for `roomListOpen`. The same injection is copied into the forest, park, stall and item-shop tests. None of these show that the player can reach the trigger. I am moving them all onto one shared helper, `Game.walkInto(screen, code, condition)`. It steers the player into the trigger and waits for the condition, so the lock and the direct call disappear from every caller. That lets StallTest and ItemShopTest drop their `GameApp` import.

The stadium needs one extra step. If the player's y is above 150, which probably means standing at the entrance, I first hold up (direction -1) for 600 ms. This clears the region sign below the doors, which would otherwise block a direct walk. I still need to check that 600 ms is enough for every door from 110 to 113. The tests should pin down that each door opens the room list, and that the city doors 31, 113 and 128 lead to the beach, the forest map and the shop.